When the gallery (wallet) lock is opened and the user taps "forgot password", the flow goes wrong. After answering the security question correctly and picking a new PIN, the new code should replace only the gallery lock. The main app lock should stay as it was, and the user should land in the wallet. Today the recovery flow behaves as if the main lock were being reset. That can overwrite the wrong code and leave the gallery lock unchanged. Forgot-password recovery on the gallery lock needs to reset the gallery lock itself.

In LockActivity's forgot-password dialog, a correct security answer dismisses the dialog and builds a CreateWalletFragment through Companion.newInstance. Its first argument is the negation of whether the launching intent has a "setup_lock" extra. The gallery lock screen, though, is launched with "config_gallery_lock", as the wallet test's own launches do. So when recovering the gallery lock, "setup_lock" is absent and the first argument comes out true. That flag probably tells the fragment it is configuring the main lock, which would write to the main_ keys. It would also skip the normal gallery-lock continuation into WalletActivity.

The smallest correct fix is to key that argument on "config_gallery_lock", the extra that actually marks this mode. I'd rather not add a separate flag or work out the mode some other way, because the intent extra already carries it. The main-lock path, launched without "config_gallery_lock", still passes true, as it already does whenever "setup_lock" is absent. I still need to check whether any caller sets "setup_lock" and depends on the old negation. I also want to confirm what newInstance's first parameter really controls inside CreateWalletFragment, to be sure false means "gallery lock". The justSetup argument stays as it is.

The test should set distinct main and gallery codes: main_lockCode "1357" and lockCode "2580", both PIN type, with a security answer of "Rex". It then opens LockActivity with "config_gallery_lock", taps forgotPassword and enters the answer in the AlertDialog's edit_text. After confirming the dialog, it fills the fragment's security_answer field, picks the PIN lock and enters "4444", then taps fab_next. It should check three things. lockCode becomes "4444", main_lockCode remains "1357", and the next started activity is WalletActivity. Together these show that the right lock was reset and the gallery flow continues into the wallet.